The course detail download test is flaky. It depends on which tests ran before it in the same process. Rows left in the shared download list by earlier tests, and above all an unfinished one, can keep the detail screen from starting its download queue. Then the test waits forever or reads the wrong row. It should pass the same way whatever ran before it.

The test grants storage permission, opens course 101, picks chapter 1.1 and confirms. Only then does it fetch the `PolyvDownloadSQLiteHelper` instance, from the activity, and wait until `getAll()` holds exactly one finished row, which it then checks is vid_101011. The helper is a process-wide singleton, so rows written by other tests are still in its database. If one of them is unfinished, the detail probably treats a download as in progress and does not start its queue. Either way, a size-one check against a table that already holds rows cannot hold.

I'll fetch the helper from `WxApplication.newInstance()` before opening the activity, since the singleton is the same either way. Then I'll clear the "downloadlist" table through its writable database, so the test starts from an empty list. I could instead filter the assertions by vid, but that would not fix the blocked queue. Other tests in this class may need the same reset, and that still needs a look. The assertions stay as they are: exactly one finished row, with vid vid_101011 and course id 101.